On the agent-entrustment screen, tapping an agree or disagree option for any of the three yes/no questions only switches which checkmark image is shown. The choice is never remembered, so the submitted form does not reflect what the user picked. Each selection should be recorded so the submission carries the user's actual answers.

In onClick, the btn_agree/btn_disagree cases and their "1" and "2" counterparts only toggle the visibility of the paired images. The fields is_qshdyj, is_modify_error and is_lqyyzz, which probably get sent with the Submit request, never change when the user taps. Whatever the submission sends is therefore the fields' initial values, not the user's answers. The fix is to set the matching field in each case, with 0 for agree and 1 for disagree. I am storing the value at tap time instead of reading image visibility at submit time. Visibility is a display detail, and the int fields already appear to be the values the request uses.

I still need to check how these fields are declared and initialised. If no option is tapped, submission falls back to that default. I should also check that the request uses the same 0/1 convention. A test should tap each option, submit, and assert that the right value goes out for all three questions. It should include switching from agree to disagree and back, so the last tap wins.